The view binding classes look up their views through R.ViewIds rather than the standard R.id class that holds view IDs. DialogTokenOverdueBinding is one of them, and FragmentOnekeyLoginBinding imports R.ViewIds directly. These references should move to R.id so the bindings follow the usual Android resource convention and stay consistent with the rest of the project.

Right now DialogTokenOverdueBinding.bind runs a labelled missingId block. Before each lookup it sets id, then calls findViewById for content, left and right through R.ViewIds. When any lookup returns null, it breaks out with id still holding that lookup. The other bindings follow the same pattern. LayoutFillBlankBinding and FragmentOnekeyLoginBinding have only one required view, so they call getResourceName directly. I'm switching every reference to R.id and keeping the control flow, the lookup order and the error reporting exactly as they are. I'm not changing anything else, because the only problem is which class the ids come from.

FragmentOnekeyLoginBinding imports R.ViewIds and uses the bare ViewIds name. That import has to go and the references have to become R.id. Other bindings need the same edit, so I should search for any remaining ViewIds use. DialogUpdateBinding reuses the id names content and left, which should be fine because R.id holds a single shared id per name. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still produces the "Missing required view with ID:" message for the first absent id.